The byte-reading helpers in ByteUtils are cluttered with redundant int casts and a needless "+ 0" offset, which makes the big-endian decoding harder to read than it needs to be. The cleanup should keep every result exactly the same.

readInt and readShort decode big-endian values. Each byte is masked so sign extension cannot reach the higher bits, and all but the last are first explicitly cast to int and shifted. The casts do nothing: Java already promotes a byte operand of a shift to int, sign extension included, so the explicit (int) adds noise without changing any value. The same holds for the "+ 0" on the first index. I drop both and keep the masks exactly as they are. The masks are what does the real work, since a negative byte promotes to a value with its high bits set.

The edge cases are bytes with the top bit set, such as 0x80 and 0xFF. A test should pin readInt and readShort on arrays like {0xFF,0xFF,0xFF,0xFF}, {0x80,0,0,0x01} and {0x7F,0xFF}, at a nonzero offset too, and expect identical results. Along the same lines, I'm also inlining the single-use size locals in CommProtocol's frame builders.